Several bindings for layouts that declare no data-binding variables extend the data-binding base class directly, so each would need its own stubs for rebinding, variables and field changes. A single no-op behaviour should apply to all of them instead of repeated per-binding code.

ListScreenBinding is abstract and extends ViewDataBinding with zero local fields, like RecyclerPanelBinding, CardInfoBinding, AuthorizeScreenBinding and the other hand-written bindings except ErrorEvent. ViewDataBinding leaves several methods abstract: executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll. These layouts bind no variables, so every implementation of those methods would be trivial. Writing them once in a shared base is simpler than repeating them in each concrete binding. The base returns false from setVariable, onFieldChange and hasPendingBindings, makes executeBindings empty, and has invalidateAll call requestRebind, which never reaches the empty executeBindings because hasPendingBindings reports false.

I give localFieldCount a default of 0, so ListScreenBinding and its siblings pass only the component and root. ErrorEvent keeps forwarding its own count. ListScreenBinding uses the base without an import, probably because it shares the base's package, while ErrorEvent imports it. Any concrete subclasses that already override these methods still need a look, because duplicates there become redundant. A test should inflate through the companion factory and check that executePendingBindings and invalidateAll do not throw, that setVariable returns false, and that hasPendingBindings reports false.